The test scene helper can only draw boxes in blue, which makes it hard to build colour-driven scenes such as image classification tests that need orange or other coloured regions. Scenes need boxes in chosen colours, while every existing caller keeps getting blue.

Today `MlTestScenes.draw` fills the canvas white, paints the skin ellipses, then paints each box in `boxes` with the fixed `BLUE` constant, using the left/top/right/bottom bounds in the first four entries. Classification tests probably judge dominant colours, so a scene with an orange block (the on-device test expects "Orange" as a second label) cannot be expressed. I would rather not add another overload or a parallel colours array, because every box already is an `int[]`. An optional fifth entry holding an ARGB colour fits naturally, and four-element boxes fall back to `BLUE`, so existing callers are unaffected.

The check is simply `b.length > 4`. Later boxes still paint over earlier ones and over ellipses, so ordering is unchanged. I'll update the Javadoc to describe the optional colour. The new classification tests should pin down the effect: the Bitmap scene yields "White" then "Orange" above a 0.1 threshold, and the NV21 variant under the default threshold yields only "White".